When the XMPP login is rejected for invalid credentials, the session service still treats the connect as a success. It resets the network backoff and goes on to start chat sync. A rejected login should instead start no sync and keep the backoff. Once the secret is renewed, the session should connect and sync should start.

Today `XMPPSession.connect()` returns Unit. When `isNotAuthorizedError` matches, it calls `authenticationErrorListener` and swallows the exception instead of throwing. The service wraps the call in `Completable.fromRunnable`, so the subscriber's completion branch runs in both cases. That branch calls `waitForNetworkWithBackoffUseCase.resetAttempts()` and carries on as if logged in. The subscriber has no way to tell a rejected login from a good one. I could throw on auth failure, but the listener is meant to own that retry path, and throwing would send it through the generic error handling. So I'll have `connect()` return a Boolean: true after carbons are enabled, false on the not-authorized path. Other exceptions are still wrapped in `XMPPException`.

The service has to change to match. It should use `Single.fromCallable` on the io scheduler and `flatMap` instead of `flatMapCompletable`. The subscriber returns early on false, so it neither resets the backoff nor starts sync. The test should store an outdated secret and check that `ChatSyncService` is not started within the wait. It should then restore the real secret and check that sync does start.